The GPS symbol stores its own copy of the ring radius alongside the one its circle base class already holds. Two copies of the same value can drift apart and misplace the inner dot. The dot should follow the ring's actual size, with no duplicated state.

Today PaintableGps passes radius to the PaintableCircle constructor and also keeps a private radius field. In paint it draws the inner dot at (0, -radius), which is the ring's centre, because the circle stands on its position. The extra field only repeats what the parent already has. If the parent ever scales, resizes or pads the circle differently, the dot would stop sitting in the centre.

I will drop the field and place the dot at -getHeight() / 2, so its vertical offset comes from the circle's own extent. I still need to confirm two things in PaintableCircle. First, getHeight() should be exactly twice the radius, with no stroke padding. Second, it should return a float, because integer division would shift the dot by up to half a pixel. The innerRadius field and the dot paint stay as they are. A test should check that the dot is drawn at y = -radius for a given radius, with the ring and the dot still concentric.